The society list dialog reads a user's VIP and online status through method calls that probably no longer match the user data model, so the adapter does not build. It should read those flags as the model now provides them, with VIP and online display unchanged.

Right now `SocietyListDialogAdapter` calls `item.userInfo.is_vip()` and `item.userInfo.is_online()`. The user data class probably now exposes these as plain properties rather than functions, so the calls fail to resolve. `VideoNearListAdapter` has the same problem with `NearMemberBean`. I could add function wrappers back onto the beans, but that would leave two ways to read the same flag. I'd rather read the property directly everywhere.

The logic must not move. VIP still means exactly `== 1` and gets "保密 $time", the red nickname and the visible badge. Any other value hides the badge. Online stays hidden only at `== 0`, and any other value shows `isline_img`. I still need to search the project for any remaining `is_vip()` or `is_online()` calls. A test should check a VIP row against a non-VIP row, including a reused row. It should also check that an online value of 0 hides the indicator and that other values show it.